The board still ships with the "EasyJMBoard" name baked in. It appears in the default forum name, and from there in page titles, the header and the footer link. It also appears in the subjects of mails sent to the admin. We want a neutral "Forum" default, so installations don't carry that branding unless they choose it. Separately, the very first reply stored in an empty database should get an ID of at least 1, never 0.

Today the startup test expects the forum name "EasyJMBoard_留言板". The page fragment tests expect the same prefix in the header, "首页 - EasyJMBoard" as the title, and a footer link labelled EasyJMBoard. So the product name comes from the default board setting. I change that default to "Forum" and update these expectations to "Forum_留言板", "首页 - Forum" and the footer link text. The admin mail subjects are hardcoded in AppUtils.sendMsg2Admin and in BackupDAO's backup notification, so those literals need editing directly. They become "System message" and "Backup task". MaintenanceTest currently waits for a mail matching "backup". With the new subject it should match "Backup task" instead, since the lowercase "backup" no longer appears in it.

For reply IDs, I suspect the ID generation can hand out 0 when ejmb_reply is empty. That could happen through a max-plus-something scheme or a sequence start, and where it happens still needs a look. I want a test that exercises the real insert path, not a hand-written SQL string. So it prepares the adapter's Reply_Insert statement from the AppContext SQL adapter and binds the six values in order: topic 1, "127.0.0.1", "admin", "admin", an empty string and the text. It closes the connection in a finally block. It then asserts that min(replyID) is "1". This relies on the table being empty when the test starts.